The chat screen and the message view factory branch on raw content-type numbers such as 1, 4 and 21. Nothing in that code says which message kind each number stands for, so the forwarding, copy and context-menu logic is hard to read and easy to get wrong. The known types (text, image, link, and elsewhere audio, video, location) should be referred to by name, and the behavior should stay exactly the same.

ChatActivityV2 decides several things by content type. Forwarding goes through forwardToChat for types 1 and 4. Copy reads msg_property when the type is 21. The context menu offers "复制" for 1 or 21, and the next menu check covers 1 (non-car text), 4, 5, 6, 7 and others. MessageViewFactory makes the same switch on 1, 2, 3, 4, 19 and 21. I'll use the shared MessageTypes constants there for text, audio, video, image, location and link. In this file I only need TYPE_TEXT for 1, TYPE_IMAGE for 4 and TYPE_LINK for 21. The values have to match the literals exactly, and they must be compile-time constants because they serve as switch case labels. I probably also need to import MessageTypes in this file.

I'll leave 5, 6, 7 and 11 as numbers for now. Their meanings still need a look before I name them, and guessing a wrong name would be worse than a bare number. This is a pure rename, so the forwarding, copy and menu results should not change. A useful test checks that each constant equals its former literal, and that a text, image and link message still get the same menu entries and the same forwarding as before.